The ECU definition download still runs on an HTTP client whose classes and callback methods have unclear single-letter names, so it is hard to tell which callback means success and which means failure. I want the download moved to the loopj async HTTP client and its named response handlers. Every server outcome must be handled and reported: a JSON object, an array, plain text, or an error. The server host should also be configurable through the DEFINITION_SERVER setting, so the download can be tested against a local server.

Today DefinitionJsonCallback extends a handler class named j. It overrides a(JSONObject) plus f, g, h, i and j with no arguments. Only a(JSONObject) does real work. If the object has "error_message", it logs "Definition file unavailable on server". Otherwise it decodes the URL, picks a unique file name in the ini folder through FileManager, and starts a second request with a_2.a(decodedUrl, new DefinitionFileCallback(...)). A JSONException there is swallowed. The other five overrides all log "Error accessing server for definition file". None of the names say which response shape each one covers, so the mapping is easy to get wrong.

I'll extend JsonHttpResponseHandler and put the object-success logic in onSuccess(int, Header[], JSONObject). The five generic methods map to the library's other overloads: onFailure with a JSONObject body, with a JSONArray body, and with a String body, plus onSuccess with a JSONArray and with a String. All of them keep the same error message. I considered overriding just one onFailure, but the base class's default versions of the others probably only log internally. Then a server that answers with an array, plain text, or an error page carrying a JSON body would never reach the progress listener, and the user would be left waiting. Overriding every overload keeps every outcome visible. Header comes from cz.msebera.android.httpclient, which is the package this library version uses. The follow-up request becomes AsyncHttpClient.get with the same DefinitionFileCallback. The swallowed JSONException stays as it is.

Two other classes need the same move. DefinitionFileCallback becomes a FileAsyncHttpResponseHandler. Its old a(File) deletes the file and logs an error, so it maps to onFailure. Its old f() reports success, so it maps to onSuccess. Its progress callback now gets byte counts. The old total/frac cast does not give a percentage, so I'll compute 100 * bytesWritten / Math.max(totalSize, 1). The max guards against a zero or unknown size. DefinitionDownloader switches to AsyncHttpClient.get, and it reads the host from AppSettings "DEFINITION_SERVER", falling back to the existing hostname when the setting is unset. The build dependency also has to change, and I still need to check that nothing else in the project references the old client classes.

For tests I'll point DEFINITION_SERVER at a local server. The checks are:
- A JSON object with "error_message" logs "Definition file unavailable on server".
- A valid object starts the file fetch, and a completed download logs "Successfully obtained definition from server" and calls finish.
- An array body, a plain-text body and an HTTP error each log "Error accessing server for definition file".
- A failed file download deletes the partial file.
- Progress stays between 0 and 100 even when the total size is zero.